The two view fields on the bill binding base are called bizBillChart and bizBillDetail. That naming does not match the button-style names used in other bindings. Rename them so they say what they are, the chart and detail buttons, and keep the construction behaviour unchanged.

BaseBillBinding extends ViewDataBinding. It exposes two public final TextView fields, bizBillChart and bizBillDetail. The protected constructor takes them as its last two arguments and stores them directly. The names come from a "biz bill" prefix and do not say that these views act as the chart and detail buttons. Other bindings in this set are moving to role-based names such as saveButton and closeButton. I want chartButton and detailButton here for the same consistency.

This is a pure rename. The field types stay TextView, the constructor keeps its argument order, and the abstract setFloorModelMap and the floorModelMap field are untouched. I am not wrapping the fields in accessors, because the other bindings also expose public final fields. Because the fields are public, every reference to bizBillChart or bizBillDetail in subclasses, activities or fragments probably needs updating too, so I still need to search for them. A compile of the callers plus a check that each field holds the view passed in its constructor position is enough to pin this down.